Greenplum scripts get PostgreSQL's lexing only with PostgreSQL's own keyword set. Greenplum needs the same strings, dollar quotes and operators, but with its own keywords, like DISTRIBUTED, so that its table clauses lex and parse correctly.

Today PgLexer has only a no-argument constructor. It hands the fixed CLASSES, built from PgTokens, to SqlLexer together with a SqlFlexLexer configured for dollar quotes and PostgreSQL's operator list. A dialect built on PostgreSQL therefore cannot substitute its own token classes. It could only copy that long operator list into its own lexer, and the two copies would drift apart. I am adding a protected constructor that takes the TokenClasses and builds the same SqlFlexLexer. The public constructor delegates to it with CLASSES, so PostgreSQL's behaviour stays as it is.

GPlumLexer then subclasses PgLexer and passes TokenClasses built from GPlumTypes. That interface extends PgTypes along with Greenplum's reserved and optional keywords. A test should check two things. First, DISTRIBUTED and RANDOMLY come out as Greenplum keyword tokens under GPlumLexer. Second, PgLexer still lexes ::, ->> and dollar-quoted strings exactly as it does now.